The sticker preview adapter reads its native ad unit settings from remote config through an unclear single-letter accessor, `o(...)`, on `Data.remoteConfig`. The same call appears in several other adapters and activities that pick a native ad unit. This makes the code hard to read, and it probably does not build against the remote config client's normal API. The ad selection should use the client's standard string lookup for these values, with the same choice of ad unit and the same fallbacks as today.

Right now, when a sticker preview item should show a native ad, the adapter shows `admob_native_main_layout` and hides `mView`. It then builds `Sticker_native_ad` by reading keys from `Data.remoteConfig`. If `is_play_store_download_required` is "true", it checks the stored `app_from_playstore` preference. A Play Store install uses `admob_native_new_2`, or falls back to `R.string.admob_native_play` when that value is empty. Other installs use `back_admob_native_new_2`, or fall back to `R.string.back_admob_native`. When the flag is not "true", it uses `admob_native_new_2` with the `admob_native_play` fallback. Every read goes through `o(...)`, and that name says nothing about what it returns.

I don't want to add a local helper that wraps `o`, because that keeps the unclear call in place. The remote config object probably exposes `getString` for exactly this kind of lookup, so I'll call that at every site. I'll keep the branching, log messages and fallbacks as they are, so only the accessor changes. I still need to confirm that the declared type of `Data.remoteConfig` provides `getString` and returns a String. That return type is what keeps the `.equals("true")` and `.equals("")` comparisons valid. The same swap has to happen in `DIYExtraKeyAdpter`, `FontCreateAct`, `ThemeStoreAdpter`, `GifThemeAdpter`, and anywhere else `o(` is called on the config.

One edge case matters. An unset key should still come back as an empty string rather than null, so the empty-value fallbacks keep working. A test should fix which ad unit string is chosen for each mix of the download flag, the `app_from_playstore` preference, and empty versus non-empty remote values.